The sport notification classes, including the championship pairings and results notifications, SportRound and SportPodium, read every payload string through KeyValueStore's getString2 accessor. The purpose of that numbered name is unclear, and it sits beside the store's plain getString, so readers cannot tell which one to use. These classes should read strings through the plain accessor, consistent with the rest of the code. Behaviour must not change. Notification ids, titles, jornada fallbacks, category defaults and competition names must come out exactly as they do now for the same payloads, including payloads with missing keys.

Today this class reads titularEsp, jornadaEsp, categoria, nombreCampeonato and idCompeticion in setData with getString2, then passes each value through TextUtil.sanitize. If jornada ends up empty, it reads the plain "jornada" key. calculateNotificationId joins the reception date, idCategoria and idEvento from the payload, then getCategoria() and getIdCompeticion(). Each part goes through StringHelper.nullToEmpty, so an all-null payload hashes "" to 0. headersEsp is read separately with getObject and a TypeReference, and I leave that alone.

The work is mechanical: every getString2 call becomes getString. The risk is in the semantics. All of this code assumes a missing key gives back null. nullToEmpty relies on that for the id. The TextUtils.isEmpty fallback for jornada relies on it. In SportRound, the blank checks on jornada and titular rely on it. I still need to confirm in KeyValueStore that getString returns null for an absent key, and does not throw or return a literal "null" or a default. It also has to turn non-string values into text the same way getString2 does. If either accessor trims, or coerces numbers differently, notification ids change. Ids drive replacement and deduplication of shown notifications, so a silent change here matters. If the two accessors turn out to differ, I should fix that inside KeyValueStore, not add wrappers at each call site.

The same swap applies in SportChampionshipResults, SportRound and SportPodium, and probably in other notification classes too. I will search for every getString2 caller so none are left. Whether getString2 itself goes away afterwards depends on whether anything still uses it. SportRound's has() guards stay as they are, so fields whose keys are absent keep their earlier values. That includes the "3" default for a blank categoria.

Tests should pin the observable results. An empty payload should give id 0 for pairings and results. A fixed payload should give the same id as before. jornadaEsp should win over jornada, and the plain key should be used when jornadaEsp is absent or sanitizes to empty. Numeric payload values such as idEvento should hash the same way as they did with getString2.